The change-password request encrypts the old and new passwords through a general crypto helper. Passwords should be encoded in one dedicated, reversible format that local storage and the server share, so the server can decrypt both fields with the same key.

Right now `getExtraParams` puts `phone_number` in plain text. It fills `old_pwd` and `new_pwd` with `CryptoUtil.encrypt(..., CryptoUtil.DEFAULT_KEY)`. I want passwords to go through a single password-specific cipher that documents its exact format. That format is AES/ECB with PKCS5 padding, the MD5 of the key as the AES key, and lowercase hex output. The server, and any code that reads stored passwords, then have one definition to agree on. Only the class and constant names change here. The parameter keys and the use of a default key stay as they are.

The new `encrypt` throws `IllegalStateException` on failure, and a null password ends up there too. The matching decrypt returns null on failure. Other callers of `CryptoUtil`, such as login, registration or saved credentials, still need a look. Whether `CryptoUtil` stays at all also needs checking. A test should confirm that both fields are lowercase hex and decrypt back to the inputs with the default key, including non-ASCII input.